The wavelength-control perks do not behave as intended. The lasting effect each tier grants is re-applied every server tick. So is the level III regeneration from the first tier, and in practice the regeneration seems to do little or nothing. Each tier also overwrites the lasting effect again on every tick, even when the player already has it at that level or higher. The perks should give their lasting effect once and only top it up or upgrade it when needed, and the regeneration should actually heal. The short buffs should stay as they are.

Right now the procedure runs every tick. For each wavelength_control advancement the player has completed, it calls m_7292_ unconditionally. It applies f_19616_ for 999999 ticks at an amplifier that rises with the tier: 0, 1, 2, 3 and 4 for tiers one to five, and 9 for death_scythe. It also applies f_19600_ for 2 ticks at one amplifier above the tier's f_19616_ amplifier. The first tier adds f_19606_ for 2 ticks and f_19605_ for 2 ticks at amplifier 2. The comment on the long effect even says it "is reapplied every tick anyway", so the constant overwrite is built into the design.

I read f_19605_ as regeneration, and I think that is where the missing healing comes from. Regeneration probably heals only when the remaining duration lines up with an interval that depends on the amplifier. Replacing the instance with a fresh 2-tick one every tick keeps resetting that countdown, so the heal tick likely never fires. My fix is to apply regeneration only when the entity does not have it already, using m_21023_, and to make the duration 12. At amplifier 2 that should cover one full heal interval before the effect runs out and gets re-applied. The cost is a possible one-tick gap between expiry and re-application. That gap is acceptable, and it is what lets the effect tick through its whole cycle.

f_19616_ is probably health boost. Re-applying it every tick probably removes and re-adds its attribute modifier each time. For the first tier I only want to apply it when the entity has none, and I will rewrite the comment to say it is re-applied once it runs out. For the higher tiers a plain presence check is not enough. Tier one runs first in the same tick, so the higher tier would find the amplifier-0 instance and never upgrade it. Instead, each higher tier skips only when the existing instance has m_19564_ at or above its own amplifier: at least 1, 2, 3 and 4 for tiers two to five, and at least 9 for death_scythe. I could have collapsed the chain into a single computation of the highest tier earned. But keeping each block's own guard fits the existing structure and keeps the change local.

Tracing a fresh player with tiers one to three: tier one applies amplifier 0, tier two sees 0 and upgrades to 1, and tier three sees 1 and upgrades to 2. That is three applications in the first tick and none after that, until the effect expires or is removed. If f_19616_ comes from some other source at a higher amplifier, it is left alone. If it is lower, it is upgraded. The m_21124_ call only runs after m_21023_ returns true, so it cannot be null there. Revoking an advancement still does not remove the lasting effect. I am not trying to fix that here.

The 2-tick f_19600_ and f_19606_ applications keep their every-tick refresh. They are short buffs, and the refresh is their intended behaviour. The client-side guard with m_5776_ stays in every condition. Nothing outside this procedure needs to change, although it is worth checking where the procedure is invoked to confirm that it really runs once per player tick.

For tests, I want to cover a player with only tier one: after several ticks, f_19616_ at amplifier 0 should still have close to its full duration from the first application and not be refreshed, and regeneration should raise health over time. For a player with tiers one to five plus death_scythe, the result should be amplifier 9 after a single tick. Another test: manually applying f_19616_ at a higher amplifier should leave it unchanged. Finally, after regeneration expires, it should come back within one tick.